The notification handler in ControlLgActivity switches on bare integer codes: 3001, 3002, 3003, 3004, 3005, 3008 and 4040. Nothing at the case labels says what each code means. The same codes are also matched in ControlHyActivity, so a reader has to guess or hunt down where each one is produced. A mismatch between where codes are sent and where they are handled would go unnoticed. The cases should be labelled by meaning, one shared name per notification type (settings, plane stats, 8C/9C/9D stats, point stats, gimbal angle), with no change in behaviour.

Today the message switch in ControlLgActivity keys on raw numbers. The 3005 case parses LGGetSettingNewBean. The 3001 case builds lgPlaneBean, 3002 builds lgPlaneGpsBean and logs it as 功能字8C, and 3003 and 3008 share a branch that parses a 9C or 9D record depending on packet length. The 3004 case checks whether the last waypoint has been sent, and 4040 pushes data[0] into ptzSeekBar. ControlHyActivity matches several of the same numbers (3003, 3004, 3005, 4040). The meaning lives only in the case bodies and in whatever code produces these notifications. That is fragile, because a renumbering on the sending side would silently break both activities.

I'll use named constants from AnalysisUtils, which both activities can import from the base library: NOTIFY_TYPE_SETTING, NOTIFY_TYPE_UPDATE_STATS, NOTIFY_TYPE_UPDATE_8C_STATS, NOTIFY_TYPE_UPDATE_9C_STATS, NOTIFY_TYPE_UPDATE_9D_STATS, NOTIFY_TYPE_POINT_STATS and NOTIFY_TYPE_UPDATE_PTZ_ANGLE. The alternative is a local set of constants in each activity, or in the shared base control activity. That would still leave the sender and the receivers with separate definitions, so one shared home is better. I'll keep them as ints rather than an enum, because the switch already runs on an int and the producer probably sends ints too.

Each constant has to be a compile-time constant (static final int with a literal initializer), or the case labels won't compile. The values must match the old literals exactly: 3005, 3001, 3002, 3003, 3008, 3004 and 4040. 3003 and 3008 must stay distinct, so the 9C/9D fall-through keeps working, and the 12-byte length check inside it stays as it is. I also have to check that no two constants share a value, or the switch fails with a duplicate label. The case bodies themselves stay untouched.

ControlHyActivity needs the same replacement for its 3003, 3004, 3005 and 4040 cases. I should also look at where these notifications are sent and switch those to the constants if they still use literals. That part probably sits in AnalysisUtils or nearby, but it needs a look. A useful test would assert each constant's numeric value, so that any future renumbering is caught on purpose. A compile of both activities confirms the labels are valid constants.